The older checkout and quantity screens call campaign checks on CampaignHelper that don't exist yet, so the project doesn't compile. Those screens need answers for prescription capture, subtotal and lens-info display, and Google address import so they build and show their default (control) layout and behaviour.

CampaignHelper answers each experiment by comparing getTestGroupNameForCampaign for a named campaign constant against that constant, for example VENMO_ENABLED or USE_IP_FOR_EXAM_LOCATION. The older checkout and quantity screens probably still ask about Rx capture, Rx capture placed above continue, removing the subtotal from quantity select, lens info on the quantity-and-name screen, and Google address import. None of those campaigns has a name anywhere in the app. I could invent constants and route them through getTestGroupNameForCampaign, but that would imply campaigns that nothing defines. Instead I make each check return false, which is what an unenrolled user already sees: the control variant. A comment records that these stay false until the campaigns are named.

I keep the existing names, including the odd casing of isRemoveSubtotalfromQuantitySelect, because the callers probably use them as they are. That still needs a check against the call sites. The same compile cleanup also reaches other files. The billing adapter gets its own Listener interface. Both BillingListener classes implement it. The billing screen switches to the androidx LinearLayoutManager and the renamed Google Pay methods. PaymentHelper gains a step that removes duplicate Google Pay entries. A test should pin down that each of the five checks returns false, and that the screens then render their control layout.